The login flow's requester and repository hand results back in loosely typed form. The SMS-code and auth-account callbacks receive a bare Any?, and the auth-code login returns an untyped Deferred. Every caller must cast and guess the shape, so a wrong assumption only fails at runtime. Make these calls typed end to end, so that callers of the code-send, SMS login and auth-code login paths get the real response types and the compiler checks them.

Today LoginRequester forwards loginWithSmsCode and requestSmsCode to LoginAuthHelper.getInstance() with a (Any?) -> Unit listener. The caller gets one untyped value and has to tell success from failure by inspecting it. loginWithAuthCode builds a task with the ResponsePPLogin builder, sets OP 12386, and returns task.sendAsync() as Deferred<*>. In LoginHomeViewModel the rcode of the result is read inside a fetch on that Deferred, which only works if something casts along the way.

I want the listeners to take a receiver lambda on LoginAuthHelper's SendCodeListener and AuthAccountListener. Callers can then set named callbacks instead of switching on Any?. I also want LoginAuthHelper called directly rather than through getInstance(), which probably needs it to be a singleton object; that needs a look in the helper. For the auth code I give a concrete Deferred<ZalneRaBusiness.ResponsePPLogin.Builder>. sendAsync itself still returns an untyped Deferred, so I cast at this single point with @Suppress("UNCHECKED_CAST") rather than make every caller cast. Because of erasure the cast never fails here. A mismatched OP or builder would only surface as a ClassCastException where the value is used.

LoginHomeRepository has to take the same listener types and return the same Deferred type. The view model switches to calling fetch(deferred, …). Any other callers of these methods need updating too. Tests should pin that the scene passed for sending a code is always "LOGIN", that the right listener callback runs, and that the awaited auth-code result exposes rcode without a cast.